The Robolectric tests for the controller screens repeat the same steps in several classes. Each class has its own copy of opening a slot's time dialog, moving the hour and minute pickers and saving. The same goes for pressing the settings button, typing the PIN and submitting it, and for opening a row from the settings list and waiting for it to read. TimetableTest also keeps a wrapper that only forwards to the shared settings opener. These steps should live in one place in the shared test base, so the tests read shorter and a change to a dialog's layout needs fixing only once.

In TimetableTest there is a private time helper. It clicks a slot button, takes the latest dialog from ShadowDialog, picks rows on the R.id.hour and R.id.minute PickerViews, and presses R.id.time_save. CirculationTest's timePeriods test does exactly the same steps inline for R.id.sjd_time_5. TimetableTest also has a private reopen that only returns settings(row, screen), so it is just an extra name for the inherited helper. The PIN flow is repeated as well. devConfig, rsxhSettings and both settingsNeedThePinTheServerChecks tests each click a settings button, grab the dialog, call enterPin and click R.id.submit. rsxhSettings also repeats the tail of settings: click the row, follow to the screen, waitForRead.

The cause is that for these steps AppTest only offers pieces that are too small, such as click, pick, enterPin and follow. The larger steps got copied wherever they were needed. I'll move time into AppTest unchanged as a protected static helper. I'll add two PIN helpers there. askPin presses the button and returns the latest dialog. submitPin types the PIN and submits. I'll also split the row-opening tail out of settings into openRow, which takes any settings-list activity. Then rsxhSettings can reuse it with RsxhConfig while settings keeps using devConfig.

I keep askPin and submitPin separate rather than making one "enter PIN" call. The server-check tests reuse the same dialog after a wrong PIN: they submit "1234" or "9999", wait for the 密码错误 toast, then submit the right PIN into that same dialog. A combined helper would hide the dialog those tests need to hold. openRow takes a plain Activity for the same reason: the two settings lists are different classes, and the helper only needs to click and follow.

In TimetableTest I drop the private time and reopen, and call settings directly in the four round-trip tests. The value helper stays private, because only this class uses it with its own picker and save ids. Once time comes from the base class, CirculationTest no longer needs its PickerView and ShadowDialog imports. TimetableTest may still need them for value. Its time calls now resolve to the inherited method. They have the same signature and body, so they compile unchanged.

There is no new behaviour to pin down. The existing asserts already cover it: the stored strings such as "1&06&30&80&1&13&10&100&0&18&30&80&", the relabelled buttons after reopening, the PIN toasts, and gvalue.pin. The check is that every one of these tests still passes the same way. That shows the shared helpers follow the same click, pick and submit order as the copies they replace.